The shared paged-list body and the network image component now use one set of parameter names across the app. This screen still calls them with older names (keyOf, loadMore, imageUrl), so it no longer compiles. It needs to match the shared signatures again.

WatchHistoryScreen hands its uiState, refresh, modifier, a key lambda and loadMore to the shared list body. It passes the key lambda as keyOf and the paging callback as loadMore. WatchHistoryItem passes imageUrl to NetworkImage. ContentListBody's parameters are now named uiState, onRefresh, itemKey, modifier, onLoadMore, onPageChange, onRetry and itemContent, and the other NetworkImage callers pass url. So these named arguments no longer resolve. I rename them to itemKey, onLoadMore and url.

I don't add a shim or overload that accepts the old names. Every caller is moving to the same vocabulary, and one canonical name is the point. The key expression combining anime id and episode number stays as it is, and so does the history click handling. The build compiling is the real check. Any other remaining caller with the old names still needs a look. A quick check would confirm the list still pages on scroll.